The complaint screen never picks up a changed e-mail. When a member updates their profile elsewhere, the pre-filled complaint form keeps the old address. The form should refresh whenever the member's profile data is stored anew, so complaints go out with the current contact details.

Today suitableGlobalNewsChannel takes globalNewsDataSource.observeNews() and keeps only items whose getIsSuitableChannel() returns true. That flag does not match what the complaint feature cares about. The email getter reads myProfileDataSource.getMyProfile() on each access, so the only job of this stream is to tell observers to re-read the profile. Filtering on a channel flag probably lets unrelated news through and drops the profile-saved event. I plan to filter by type instead, keeping only UpdatedMyProfileDataNews. An is-check is the clearest and most direct signal, and it is better than adding yet another boolean to every news item.

The property still returns Observable<*>, so subscribers keep their signature, although they now get only the profile-update news items. I'll check that whatever publishes the profile-saved news really emits UpdatedMyProfileDataNews, and that the subscribers of this stream re-read email when it fires. A test should feed a mixed news stream and assert that only UpdatedMyProfileDataNews instances come out, including one whose channel flag is false.